Every composable lambda that takes its composer as an untyped argument casts it to the composer type on its own, each in its own way. I want one shared way of turning that argument into a composer, so that the conversion and any failure behave the same everywhere and can change in one place.

In PanelRenderer, invoke casts obj straight to s0.r_2 twice, once in case 0 and once in the default branch, before unboxing obj2 and passing the composer on to PanelViews.PanelView. Many sibling lambdas, such as ComposableCallAdapter, ReplyLambda and ListRenderer, repeat the same raw cast. If the argument is the wrong type, each one fails on its own at its own cast site. No shared place exists to adjust that behaviour.

I could hoist the cast above the switch, as ComposableCallAdapter already does, but that still leaves a raw cast in every class. A static conversion on the composer type itself gives one place to control how the argument is checked. A few call sites declare Composer2 or ComposerImpl, so the helper's return type has to be assignable to those. A null argument gets through a plain cast silently, so how the helper handles null still needs a look. A test should confirm that a real composer still reaches PanelView unchanged in both branches, along with the same strings and flags.